Loading agreement data for a document type gives callers an untyped, nullable value, so every consumer has to cast and null-check what it gets back. The loaded document should come back as a proper non-null document type, so callers can use it directly and mistakes show up at compile time.

Right now FormInteractorImpl.loadDocumentData(docType) just forwards to formRepo.getAgreement(docType) and returns Any?. The repository's doc comment explains that the when branches over DocType call different AgreementRepo methods and return different result types, which is why the result is untyped. That untyping leaks through FormRepo, the FormInteractor interface, and this implementation. The fix is to have every branch produce the shared Doc entity from the agreement domain, and then declare Doc (non-null) all the way up the chain, rather than keeping Any? and casting in the UI.

So FormRepo, FormRepoImpl, FormInteractor and this class all need Doc in their signatures and the import. The repository branches probably need to map or unify their results, and the stale comment about untyped results needs a rewrite. Callers that cast the Any? result need a look so they can drop the cast and null handling. A test should check that loadDocumentData returns a Doc for each DocType, including USER_AGREEMENT.